The load-more fragments and their shared list adapter use Java 8 lambdas and method references (this::pullToRefresh, this::initData, this::loadMore). The project's build doesn't support these language features. The code needs to be written in plain pre-Java-8 form, with the same behaviour as today. Pull-to-refresh still calls pullToRefresh. Tapping the error row still re-runs initData. Tapping the load-more-failed row, or scrolling to the end, still triggers loadMore.

Today the view-pager fragment wires the swipe layout with a method reference to pullToRefresh. It passes this::initData and this::loadMore into the adapter's attachTo. Its scroll listener calls loadMoreAtEnd with LoadMoreViewPagerFragment.this::loadMore, and only when dy > 0. The plain LoadMoreFragment has the same pattern. The adapter itself uses lambdas for its error and load-fail listeners and for the posted end-of-list check. None of this compiles without Java 8 support, so every one of these has to become an anonymous class.

For the swipe listener I write an anonymous SwipeRefreshLayout.OnRefreshListener. For initData I write an inline Runnable, since it is only handed over once. loadMore is handed over twice: once to attachTo and again on every scroll event. So I keep one final Runnable field that calls loadMore() and pass it in both places. That avoids allocating a new object on every onScrolled call, which the method reference did implicitly. The field's run() calls the virtual loadMore(), so subclass overrides still take effect.

In the adapter, the captured parameters (initData, loadMore, recyclerView) must be declared final so the anonymous classes can use them. The listener types are RVLoadErrorModule.LoadErrorListener and RVLoadMoreFailModule.LoadFailListener; both expose a loadMore() callback. Inside that callback, loadMore.run() still refers to the Runnable parameter. The name is the same, but a method call on a variable doesn't clash with the method. Behaviour must not change. The dy > 0 guard stays, and so do the post-to-next-frame deferral and the status-row checks. A test should confirm that scrolling to the last item shows the loading-more row and invokes loadMore exactly once. It should also confirm that tapping the failure rows re-runs the right callback.